The response handlers in the red packet screen each build a JSONObject they never read before parsing the server reply. The gift-book screen does the same. This is dead code that allocates an object for nothing and makes the handlers harder to read. Handler behaviour should stay exactly the same.

In GetRedPacketActivity, two handleResponse callbacks create `unusedJson` with `new JSONObject()` just before parsing. One is the cash_value request, the other is the else branch that reads the "result" boolean. Right after that, each callback assigns `json` from `JSON.parseObject(response)` and only ever uses `json`. Nothing reads `unusedJson`, and the no-argument constructor probably has no side effects. So the allocation is plain dead code. I am dropping it instead of reusing it for the parse, because the parsed object already comes from `parseObject`.

GiveBookActivity's create.json handler has the same stray line, so I am fixing it there too, to keep the handlers consistent. The logging, parsing, the `cashValue != 0.0F` check and the success branches stay as they are. A test needs to show only that each handler still reacts the same way to identical responses, for example a nonzero cash_value and a true or false "result".